The day-log sync test checks that the uploaded log mentions "Turkey Breast". That passes even when nothing was measured, because the item name is always in the log. So the test never shows that a real probe reading survives the round trip: uploaded, shown in the review, and restored on a fresh install. We need it to measure an item on the camera home with the probe before the upload. It should then check that the reading and its out-of-range verdict are stored on the server, counted in the review, and brought back intact after reinstalling.

Today the test signs in, creates a temp log for Edsger, comes back to the foreground with day-log sync switched off, and then runs the started services. The only check on the uploaded measurements is that the stringified measurements contain "Turkey Breast". That holds for an empty log, since the entries carry their item names whether or not anything was measured. The review assertion expects "0 ,0", so the test actually pins down the case where nothing is measured. After the fresh install it only compares the restored user, time interval and set of item names. Readings, sessions and actions never pass through upload and restore under test, so a restore that drops or mislinks an action would go unnoticed.

To get a real reading into the log I want the same flow the camera-home test already drives. The app's own scan connects to the advertising probe, the preview target is tapped, the item is picked, and the probe is inserted until the "take action now" prompt appears. Copying that block would make two copies drift. I'll lift it into a top-level function next to the camera-home test, taking the activity, the probe and the item name, and have both tests call it. The camera-home test keeps its own assertions on the stored action afterwards.

This test then needs what the camera-home test relies on. It needs the DeviceCamera and RegionDecoder shadows in its config, and the camera permission granted on the application. The ProbeInReach has to exist before sign-in so the scan can find it. After the reading is saved the app asks for a corrective action. I'll press "take action later" so the home is left in a normal state before the activity is rebuilt. The check that SyncAllDayLogsService is not started when sync is off stays where it is.

The upload assertion should be specific. I'll walk from the stored measurements to the first measurement log and its entries, then take the single entry named Turkey Breast. From there I take its single session and the single action, and require a value above 70 with inRange false. That matches the 74 °C food the probe is inserted into, which is out of the cold range. The measureStats header stays at five items for Edsger and zero for the empty evening. The review line should become "1 ,0", because one of the five morning items is now measured. After the fresh install I'll look up the restored Turkey Breast entry and check that the last action of its latest session has a floatValue above 70.

The restore is where a real action first goes through MeasurementsParser. There the ActionNode for a restored action is looked up by key, filtered on workflow.storeId taken from the entry's program. Any program in the same store that has a node with the same key can match. Then findFirst can probably attach a node from the wrong workflow, and the switch that reads that node's result variable misreads the action. Filtering on workflow.uuid against the program's uuid ties the node to the entry's own program. The comment there instead says the node is matched within the program's store.

Edge cases to keep in mind: the JSON walk assumes exactly one session and one action. A retry or a second reading would make the single calls fail loudly, and that is the behaviour I want. The helper waits on BLE connection and preview layout, so the shared timeouts apply to both tests.